The text-style tokens in TextStyleTokens2 still build their cached composable singletons with androidx.compose.runtime.internal.ComposableLambdaImpl. The sibling token classes in the same package are moving to the project's p0.d_2 lambda type. These two tokens need to match them so the package uses one lambda type throughout, with each entry keeping its existing integer key.

Right now the static initializer of TextStyleTokens2 builds HeadlineTextStyle and DisplayTextStyle as ComposableLambdaImpl instances. It passes the key first, then false, then the content object (ComposableVariant.variantM and PackSyncAction.CLEAR). The related classes ComposeTokens, TypographyTokens2 and ComposableConstants are being moved to p0.d_2. If this class stays as it is, its fields have a different static type from the others, and any shared call site probably breaks or needs a cast. So I retype both fields to p0.d_2 and build them with it. Its constructor takes the arguments in a different order: content first, then the boolean, then the key.

The main risk is mixing up the arguments during the reorder. The keys 517684182 and -343892402 must stay tied to the same content objects, and the flag must stay false, because changing a key would lose stored composition state. Callers that read these fields as ComposableLambdaImpl also need checking. A test should confirm that each field is a p0.d_2 that holds the expected content and key.